In ActivityLifecycleCallback, the field holding open pages as "name@hash" strings is called a_12. The name says nothing about what it holds, so the create and destroy bookkeeping is hard to follow. It should get a name that says it is the list of open activities. Nothing else should change.

Right now a_12 is an ArrayList of strings. In the create path it gets mActivityName plus "@" plus activity.hashCode(). In the destroy path the entry built from activity.getClass().getName() and the hash code is removed. The Javadoc already says it holds open pages as "name@hash". The name a_12 is unclear, and it sits next to readable fields like mStartedActivityCount and mActivityCreateTime. I'll rename it mOpenActivityList to match the comment and the m-prefix style. This fits with the renames of other opaque fields elsewhere, such as those on mSmoothCalculate and mLoadTimeCalculate.

This is a rename only, so the add and remove logic stays as it is. The field is package-private, so other classes in the package could use it directly. I still need to search for every reference to a_12 and update it. I'll add no new test. The existing create/destroy tracking should behave exactly as before, and a compile of the package will catch any reference I missed.